The listener that updates the message badge count after its scale-down animation has an opaque numbered name, `OffsetAssignOnEndListener2`. That name hides that it sets a count rather than an offset. Readers of the action bar code need the name to say what the listener does.

In `MyActionBar`, when the message count changes, a `messageScale` animator shrinks the text of `messagesDrawable` to 0 via `textScaleProperty`. It carries `OffsetAssignOnEndListener2`, which is meant to store the new `value` when the animation finishes. After that an overshoot animator scales the text back to 1. The "2" suffix next to `OffsetAssignOnEndListener` suggests a variant of the offset listener. What is needed here is a listener that assigns `CountProgressDrawable.count`. I'm adding `CountAssignOnEndListener`, which extends `AnimatorListenerAdapter` and sets `owner.count = value` in `onAnimationEnd`. That callback also fires on cancel, so the count is assigned even if the animation is cut short.

Behaviour at this call site should not change. I swap the import and the constructor call and pass the same arguments. The other action bar call sites still use `OffsetAssignOnEndListener`, and that stays. `MorphingCrossDrawable` is getting a similar rename of its listener at the same time. Any other references to the old class still need a look so it can be deleted cleanly. A test should check that `count` equals the target value after the animation ends and also after it is cancelled.